BitmapUtils (and a similar spot in UpdateChecker) has explicit casts that do nothing: the ints are already promoted to double by the division or multiplication. Lint flags these, and they make the arithmetic look more delicate than it is. Remove them without changing any computed value.

In the compression helper of BitmapUtils, currentKB is computed by casting bytesLength to double before dividing by 1024.0. Then newWidth and newHeight cast bitmap.getWidth() and bitmap.getHeight() to double before multiplying by sampleSize. Each of those expressions already has a double operand: the literal 1024.0 in one case and the double sampleSize in the others. Java widens the int to double on its own, so the casts are redundant. I only drop them. I don't touch the threshold check against desiredKB, the 0.9 shrink factor or the call to scaleBitmap, because the goal is to reduce noise, not to change behaviour.

The same cleanup applies in UpdateChecker, where the result of String.valueOf is cast to String. That method already returns a String, so the cast can go. Because the numeric results are identical, no new test is needed. At most I would keep an existing check that an oversized bitmap still comes back scaled and an undersized one comes back unchanged.